In the fatty symptom pattern picker, re-tapping the pattern that is already selected should bring back the stored number of days. Right now the days field ends up empty instead, so users lose a value they already entered. Separately, binding a pattern whose days-required value is missing can crash the list. Re-selection should keep the saved day count, and a missing value should not crash.

In the click listener of `FattySymptomPatternAdapter`, the code first checks whether the tapped pattern matches `selectedPatternId` and `numberOfDays > 0`. If so, it puts `numberOfDays` into the fragment's `getNoOfDaysEditText()` and sets the text colour to black. Further down, after setting the selected background and white text, it unconditionally calls `getText().clear()` on that same field. So the restored value is wiped out right away, and the existing comment admits the clear runs afterwards. The fix is to move the clear to the top of `onClick` so the field always starts empty and the restore step wins when it applies. I'm keeping the clear instead of dropping it, because for a different pattern the field still needs resetting. I'm also rewriting the comment to state the new order.

In the bind path, `getDays_required().equals("1")` throws if the model's value is null. I'm flipping it to `"1".equals(...)` so a null just means the days layout isn't shown. A test should check that re-tapping the selected pattern with a positive stored count leaves that count in the field. It should also check that tapping another pattern leaves the field empty, and that a null days-required value binds without a crash.